The challenge product list adapter no longer builds. Its image loading and like-click code call methods with unclear one-letter names that the image library and the list view holder do not provide, and the rounded-corner transform is imported from a package that no longer fits. The adapter should compile again and behave as intended.

Right now the adapter chains `f()`, `a()`, `e()` and `j()` onto the Picasso request and reads the row index through `k()` in the like listener. None of these match the public Picasso or RecyclerView API, so the class fails to build. `RoundedCornerTransform` is also imported from `transforms` when it now sits in `transform`. Sibling adapters such as DownloadAdapter, ProductAdapter, CommentAdapter3 and BlogListAdapter have the same problem. I read the intent from how those calls are used and from the drawable arguments: `f` is `fit()`, `a` is `centerCrop()`, `e` is `error()`, `j` is `placeholder()`, and `k` is `getAdapterPosition()`.

I want to map each call to its real name and not rewrite the chain. That keeps behaviour identical, including the order of the calls. The like listener should still receive the holder's current position and the product at that index. Nothing in the click path guards against `NO_POSITION`, and that deserves a separate look. To check the work, I should confirm that the adapter compiles and shows the placeholder and error drawables. A like tap should also report the tapped row.